The setup screen and the paywall build the same start-up page by hand: the backdrop, a radial accent glow whose radius is fixed once the page is laid out, a scroll view without a scroll bar, and a body row that lays its columns side by side on wide screens and stacks them otherwise, with larger padding on TV. The two copies differ only in where the glow sits and which radius action it uses. Keeping them in sync by hand invites drift. I want one shared construction in the common activity base, so both screens look and behave exactly as they do now.

SetupActivity and PaywallActivity both build the same tree in onCreate. Each has a FrameLayout with Ui.backdrop(), then a full-size View with a radial GradientDrawable in the accent colour at alpha 0x38 fading to transparent. A ScrollView with isFillViewport and no vertical scroll bar sits over that, and inside it is a LinearLayout body. The body is horizontal when wide and vertical otherwise, centred vertically, and padded 72/40 dp on TV or 24/20 dp elsewhere. The only differences are the gradient centre (0.85, 0.25 for setup; 0.15, 0.2 for the paywall) and the kind passed to ViewActionRunnable when the glow is posted (2 and 1). The paywall's comment says the radius follows the width, which is known only after layout.

I'll lift this into a protected helper on BaseActivity that takes tv, wide, the centre and the runnable kind, and returns the root and body as a Pair so callers can destructure it. Returning the pair keeps the call sites short. Each screen still fills the body with its own left and right columns and sets the root as content. Inside the helper I need a local dp, since the activities' own dp helpers aren't visible here, so I'll call Ui.dp(this, v). I also need the FrameLayout, LinearLayout, ScrollView, GradientDrawable and Gravity imports in BaseActivity. Each caller keeps its German comment about where the glow shimmers. Their now-unused imports probably want a look.

The behaviour must stay identical. That means the same alpha mask on the accent, the same posting of the glow runnable with the caller's kind, and the same layout params: MATCH_PARENT for the glow and scroll, and WRAP_CONTENT height for the body. A check worth doing is to compare both screens in portrait, landscape and on TV before and after. The glow should sit in the same corner, and padding and orientation should match.